When several requests get a 401 at the same time, the ones that wait for another request's token refresh sometimes retry before that refresh has finished. They also build the retry from the stored username instead of the stored password. Waiting requests should retry only after the refresh completes, using the correct stored credential.

Today the first request to flip `refreshing` from false to true becomes the owner. It only closes `refreshGate` once it is inside `runBlocking` and holding `refreshMutex`. A waiter that loses the compareAndSet calls `refreshGate.block()` a single time. If it gets there before the owner closes the gate, the gate is still open from the previous cycle, so the waiter returns at once and retries with stale state. The waiter then reads `authStateManager.getUsername()` into the value it puts on the retried request. That is probably the wrong field: the credential that gets refreshed is more likely the password, though I still need to check what the owner itself sends.

I'll close the gate right after winning the compareAndSet, before entering `runBlocking`. I'll also have waiters loop on `refreshing.get()` around `block()`, so an open gate alone is not enough to let them through. I prefer this to moving the close call around on its own, because the loop also covers any window between the compareAndSet and the close. I need to confirm that the owner resets `refreshing` to false and reopens the gate in its finally path. Otherwise waiters spin forever. If `refreshing` is already false when a waiter checks, it skips blocking, which is fine.

A test should race several concurrent authenticate calls and assert that no waiter retries before the refresh completes. It should also assert that waiters use the password value, and return null when nothing is stored.